Each time a WebViewModel is created, its init block registers a playback completion callback with PlayCallBackManager. Nothing ever unregisters it. Closed screens' view models therefore stay referenced and keep getting playback events. A cleared view model should stop listening and be released.

In init, WebViewModel builds an anonymous PlayCallback and hands it straight to PlayCallBackManager. The code keeps no reference to it, so there is nothing to remove later. The comment in init notes that a callback is added every time a view model is created. The callback probably captures the view model, so every WebViewModel ever created stays reachable from the manager. Each one also keeps reacting to completion events meant for whichever screen is currently active.

My fix is to keep the callback in a private nullable field, which I can set inline with `.also` at registration. In onCleared I pass it to PlayCallBackManager.removeCallback and then null the field. The existence and exact behaviour of removeCallback still need a look in the manager. onCleared is the natural hook: it runs exactly once, and it matches the init registration. A test should create and clear a view model, then confirm the manager no longer holds its callback and that completion events do not reach it.